RulerDecimal's callbacks and queued actions are typed with short, unclear interface names, a_2 and p_2, and are fired through equally opaque methods, c() and g(...). Anyone wiring up a slide-start or visible-value listener has to guess what those types mean and what the method letters stand for. Other view and gesture code is moving to the standard Kotlin function types, so the ruler no longer matches its callers. The ruler's callback properties, accessors and queued actions should use the standard no-argument and two-argument Kotlin function types. Its behaviour must stay exactly as it is.

Today RulerDecimal keeps an onSlideStart of type a_2 and an onVisibleValueChanged of type p_2. When scrolling moves the visible step, it computes newValue from pos / stepWidth * frameStep. If that differs from lastVisibleValue, it calls listener.g(this, (minFrame + newValue) / scale). Before the first layout, setCurrentValue queues a RulerValueAction into pendingActions. The constructor queues a b1_2 default. onLayout drains the queue with action.c() and then sets laidOut, so later calls run at once.

The only thing wrong is naming. These are the Kotlin Function0 and Function2 interfaces under unclear aliases, and their callers are being rewritten alongside. VolumeChangeAction becomes a Lambda implementing Function2 with invoke(a, b), and it is what gets set as onVisibleValueChanged. b1_2 becomes a Lambda implementing Function0 whose invoke handles kind 7 by applying the ruler's minimum through RulerValueAction. I could keep the aliases and only add comments, but then RulerDecimal's field types would not line up with the objects now assigned to them. So I retype the fields, getters, setters and locals to Function0 and Function2. Every c() becomes invoke(), and every g(...) becomes invoke(...).

RulerValueAction has to implement Function0 now, or setCurrentValue's assignment stops compiling, so I need to check that class. Every other place that calls setOnSlideStart or setOnVisibleValueChanged, or reads these getters, also needs a look so it passes a Function0 or Function2. The draining loop pulls from pendingActions through l_2.Z, and that helper still needs a look to confirm it removes an element. If it does not, the while loop never ends. The rename itself does not touch that. The raw Function2 type takes Objects, so the float value is boxed as before, and VolumeChangeAction unwraps it as a Number. That still matches.

Edge cases stay as they were. A null onVisibleValueChanged is skipped. The listener fires only when the step value changes. Actions queued before layout run in queue order before laidOut flips, including the constructor's default, which sets the value to minFrame / scale.

A test should set a Function2 listener, scroll until the visible step changes, and check that the listener gets the ruler and (minFrame + newValue) / scale exactly once per change. A second test should call setCurrentValue before layout, confirm nothing happens yet, then lay out the view and check that the queued value and the default both ran.